When copying a file fails in SunrayFileAdapter, the error is only logged. The caller believes the copy worked, and the destination stays tracked even though nothing valid exists there. A failed copy should surface as an error, and it should leave no stale tracking behind. File streams should also not leak when a copy fails partway.

Right now the lambda that calls copy catches IOException, logs it through Timber, and carries on. Whoever asked for the copy never learns it failed, and trackingTable probably still maps the destination as if it held a valid file. Inside copy itself, the input and output streams are closed only on the success path. If opening the FileOutputStream or running transferTo throws, the FileInputStream (and possibly the output stream) is never closed.

In the catch block I'll keep the log line, remove the destination from trackingTable, and rethrow as an IllegalArgumentException that carries the source in its message and keeps the original IOException as its cause. An unchecked exception is needed because a checked one can't get out of the lambda. For copy, I'll open the output stream inside a try and close both streams in a finally, null-checking outStream because its constructor may be what failed. I'm not switching to try-with-resources here, to keep the change small. I still need to check that callers can cope with the new exception. A test should make copy fail, for example with an unreadable or missing source, and assert that the exception is thrown and the destination is no longer tracked.